The storage-full pay banner's close-button behaviour (record the close click, then hide the banner) is written inline in the banner helper. The toolbar click dispatcher reaches it through a separate, unclearly named holder. Both paths should share one definition owned by the banner helper, so they cannot drift apart.

Today the close listener in LibraryBannerHelper does three things inline. It sets a TrackNode with spmD "storage_full_guidance" on the clicked view, calls payClickTrack with click_type "close_btn", and then calls hidePayBanner. Separately, opcode 0 in ToolbarClickListener casts its target to LibraryBannerHelper and calls onCloseClicked on LibraryBannerHelperInitPayBanner1, a holder whose name is unclear. That leaves two places that could disagree about what closing the banner means.

I'll move the logic into a companion-object function on LibraryBannerHelper that takes the helper and the view explicitly. A companion function needs no captured instance, so the dispatcher can call it with just its cast target, and the inline lambda can pass this@LibraryBannerHelper. I need to confirm that payClickTrack resolves from companion scope. I also need to check whether the old holder has any other callers before it goes away. ToolbarClickListener must point at the new location. A test should check that a close click records that node and click type before the banner is hidden, on both the listener path and the opcode 0 path.